ID card numbers ending in an uppercase "X" are rejected as invalid on the profile edit screen, although many users type it that way. Also, the updated-user-info broadcast should reach only receivers inside this app, not any installed app.

personIdValidation accepts three shapes: 15 digits, 18 digits, or 17 digits followed by a lowercase x. A user who enters the check character as "X" fails validation even though it is the same number. Widening the last character class to [xX] fixes that with the least churn. Normalising the input to lowercase first would also work, but it would change what we store, and the regex fix leaves the value untouched. A test should cover 17 digits plus "x", 17 digits plus "X", the 15- and 18-digit forms, and a rejected case such as 17 digits plus another letter.

The broadcast that carries the updated mScUserModel is currently implicit, so any app that registers for that action receives it. Calling setPackage with mContext.getPackageName() keeps delivery within our own package. I still need to check whether any receiver outside the package relies on this broadcast.